When the happy challenge hands out a quote that has no known author, the quote dialog should still show just the quote and leave out the author line entirely, with no empty or broken line. This edge case needs a test that guards it.

The happy challenge test starts a portal, opens home, records today's mood and checks the quote dialog. It checks the "Quote" title and that the message is one of the three known proverbs. It never asks what the second label does when a quote lacks an author. The portal's quotes rows probably carry an author field. So the case where the author is missing, which is realistic for proverbs, goes unexercised. Whether the dialog code already hides secondLabel in that case still needs a look.

Rather than write a separate test with its own fixture, I strip "author" from every row of the portal dispatcher's quotes before opening home. That way the existing flow covers the authorless path, and I assert that secondLabel's visibility is View.GONE, not merely empty text. GONE is what pins the layout down: an invisible or blank line would still take up space. That needs the View import. I keep the existing message and title assertions unchanged.